The recommendations helper that the use case now hands its work to does not match that use case. It checks the advertising flag and retries expired-token errors through members that do not match the use case's own. It needs to use the real members, so that the advertising check and the single expired-token retry actually work.

Right now `invokeRecommendations` reads the advertising flag through `useCase.advertisingEnabledUseCase.isEnabled()`. On an Error with code 100 it calls `useCase.retryRecommendations(model, contentId, …)` and wraps the result in `callbackFlow(...)`. The use case has neither member. It keeps the flag in `isAdvertisingEnableUseCase`, whose method is `isAdvertisingEnabled()`. Its retry is `retryGetContentRecommendations`, which takes `token`, `source`, `isRefresh`, `playlistSessionId` and `page`. The retry already gives back a Flow, so wrapping it in `callbackFlow` makes no sense. I collect it directly and `trySend` each item. The use case's constructor properties also have to stop being private so that this top-level extension can reach them.

The argument mapping needs care: `sectionId` goes to `token`, `contentIds` to `source`, `forceRefresh` to `isRefresh`, `category` to `playlistSessionId`, and `limit` to `page`. A null `sectionId` still becomes "" for the retry token. Tests should check three things. A code-100 Error triggers exactly one retry with these arguments. The retry's own errors are forwarded without a second retry. Other errors pass through unchanged.